Apps that use the opt-in library have no way to ask for the user's current decision state without going through the opt-in flow. They need one call that takes their opt-in configuration, looks up the stored or remote decision, and reports the result back on the UI thread. If the state cannot be determined, the call should report NOT_APPROPRIATE, so callers always receive an answer.

OptIn already holds a decision-state holder and a loading-task listener that fill that holder. There is also a countdown latch field, which the loading flow probably releases on finish, error or timeout. What is missing is a public entry point that runs this load on request and hands the result to the caller. I plan to store the config, init NetworkRequestManager with the config's connection timeout, and make a fresh CountDownLatch of one. Then I start a LoadingTask with mLoadingTaskListener and a timeout of twice the connection timeout, because the load makes at most two calls, BISP and then /GET. A background runnable waits on the latch and then posts listener.onDecisionStateResponse with the holder's value to the UI thread.

I wait on a background thread because awaiting the latch on the UI thread would block it. If the wait is interrupted, I log the interruption and still respond. Answering NOT_APPROPRIATE when nothing is found depends on what the holder contains, so I still need to check that the listener paths, especially onTaskTimedOut and onTaskError, set that value and count down the latch. Otherwise a caller could wait forever. Tests should cover three cases: success reports the loaded state on the UI thread, and both the timeout path and the error path report NOT_APPROPRIATE.